The popup's initView still puts explicit casts on each findViewById lookup, even though the generic return type makes them unnecessary. The casts add noise and can trigger lint redundancy warnings. This popup should read like the other screens being tidied the same way.

Right now initView in AddCustomerPop casts each findViewById result to a concrete type before assigning it. Those types are ImageView for mIvClose, ImageButton for mTvSub and mTvAdd, TextView for mTvNum, and Button for mBtnStart. This is probably compiled against an SDK where findViewById is generic, so the return type is inferred from the field being assigned, and the casts are redundant. The fix is simply to drop them. Behaviour does not change: the same views are looked up and the same click listeners are attached. If a layout id points at an incompatible view type, it still fails at runtime with a ClassCastException, just as the explicit cast does now.

I am keeping the per-field lookups rather than switching to view binding or another injection approach. That would be a much larger change than this cleanup calls for. The count reset to 1 right after the lookups stays untouched. The same edit applies to MineSubmitPop and the various activities. No test is needed beyond confirming that the project compiles and the popup's buttons still respond.